On the new-registration screen, the email and cell-number values persist between clicks. If a user first enters an email and later enters a phone number (or the reverse), the stale value from the earlier attempt can still be sent along. Only the current input should be submitted.

In the click handler, the text is checked as an email first and then, after converting Arabic digits with StringUtils.arabicToDecimal, as a phone number. The matching branch sets isEmail and assigns either email or cellNumber. Neither branch touches the other field, and the existing comment says outright that these fields are not cleared between clicks. So after an email attempt followed by a phone attempt, email still holds the old address, and whatever reads these fields later probably sees both.

The fix I'm making is to clear the field that wasn't chosen in each branch: set cellNumber to "" when the input is an email, and email to "" when it's a phone number. I'm clearing inside the branches rather than before the checks so that invalid or empty input leaves the earlier values untouched, which keeps this change narrow. I'll also update the comment. A test should enter an email, then a phone number, and assert that email is empty and cellNumber holds the phone number, then check the reverse order.